Many Robolectric test classes snapshot a seeded backend user such as grace, ben or farid and restore it by hand in their own @Before/@After methods. This duplicated bookkeeping is easy to get wrong or forget. Each test should instead declare once which user it changes, and that user should be snapshotted and restored automatically around every test.

Today OwnProfileTest keeps a JsonObject field named grace. Its @Before method fills that field from AppDriver.backend().user("grace@example.com"), and its @After method passes it back to state().restoreUser before it resets loginRequired and forgets the editor. Nearly the same code is copied into EditPersonalInfoTest, ProfilePictureTest, the agenda and session tests, and the onboarding tests. Some of those take the snapshot in a field initializer instead of @Before, which shows how loosely the pattern is followed. I would like a single JUnit TestRule from AppDriver.keepUser(email) that takes the snapshot before the test and restores the user afterwards.

Choosing a rule over a shared base class lets each test keep its own @Before/@After for unrelated state. OwnProfileTest still needs those methods for loginRequired and ProfileDriver.forgetEditor. In the classes where only forgetEditor is left, I rename restoreUser to forgetEditor. Once grace is no longer used, the JsonObject import in OwnProfileTest can go. The rule should wrap the test's own @Before and @After, so I need to check that the user is restored even when the test fails.